The overlay font comes out far too small. The Appearance slider saves "Font Size" as a step from 1 to 6, but the overlay font treats that number as points. Out of the box, the default of 12 also falls outside the slider's range. The overlay should keep a sensible base size, and the stored value should stay on the slider's scale.

Today getFontSize reads "Font Size" with a default of 12, and getFont passes that number straight to Font as the point size. The Appearance slider works on a scale of 1 to 6, so once a user moves it the font becomes a 1 to 6 point font. Meanwhile a fresh config reports 12, which is not a valid slider position. Two meanings are sharing one key. I want getFont to return the overlay's fixed 12 point base font. I want getFontSize to stay a scale value whose default is 3, the middle of the range. Wherever the scale turns into an actual size should probably use that base font and apply the scale to it; that still needs a look.

I am not renaming the key or converting stored values. Configs that already hold 12 would sit outside the slider's range, and I should check how the slider handles that. A test should check that getFontSize returns 3 by default. It should also check that getFont keeps a point size of 12 whatever "Font Size" holds.